Each loader test (banner, feed, reward video, interstitial, template, and others) declares its own anonymous load listener. Every one has the same events list and a one-shot latch, and records "loaded", "requested", "cached" or "failed <code>" in nearly identical boilerplate. The copies differ only in which SDK listener interface they implement. Keeping them in step is tedious, and a fix in one copy does not reach the others. The tests should share one recording listener that works for all these ad types. Each test's assertions should keep checking the same event strings and wait on the same completion signal as before.

In BannerAdManagerTest today, the test class holds a CopyOnWriteArrayList of event strings and a CountDownLatch with count 1. An anonymous BannerAd.BannerLoadListener appends "loaded" or "failed " plus the code and counts the latch down. The tests await that latch through TestAdServer.await and then inspect events.get(0). The feed, reward video, interstitial and template tests carry near-copies of the same fields and listener. Only the callback names differ: onAdRequestSuccess adds "requested", onAdResourceCached adds "cached", and onAdLoaded, onAdLoadSuccess or onBannerAdLoadSuccess adds "loaded". The duplication exists because each copy has to implement a different SDK interface.

My plan is one shared recorder in the ad.queue test package, next to TestAdServer, called LoadEvents. It implements every load-listener interface these tests need. It exposes a public events list and a public done latch, so the call sites become listener.events and listener.done with minimal churn. I prefer one class over a generic wrapper or a base test class. The loaders take the concrete SDK listener types, so a single object that satisfies all of them can be passed straight in. Its behaviour has to match the old copies exactly. "requested" must not count down, because the reward video test expects "requested" then "loaded" and the feed test reads the last event after "cached". Only success-terminal callbacks and onAdLoadFailed release the latch. Where two interfaces declare the same onAdLoadFailed(int, String) signature, one method serves both. The list stays thread-safe, since callbacks arrive off the test thread. The events list has to stay mutable, because the template test adds its own "render failed" entry to it.

For this file, the change is to drop the BannerAd, List, CopyOnWriteArrayList and CountDownLatch imports, import LoadEvents, and point the assertions at the shared fields. The existing assertions are what pin the behaviour down. The unreachable-server case must still yield "failed " plus Error.NULL_RESPONSE.value() first, and the served case must yield "loaded" first, with currentAd and the cached image file as before.